The network callbacks still build on the old `common` callback base. The shared callback classes now live under `app.common`. The insurance order detail callback should use that location so the project builds against one callback base. Its success handling of order detail responses must not change.

Today `OrderDetailTask` imports `common.JsonCallback` and overrides `handleSuccess(Context, JSONObject)`. In that override it reads `data`, the optional `order` object and `supplierName`. Most of the main-screen callbacks are moving to a welfare-specific base in `app.common`. This chexian task only needs plain JSON handling, so I keep it on `JsonCallback`, now taken from `app.common`, rather than pulling it onto the welfare base. Swapping the import alone is not enough, because the relocated class names its success hook `onSuccess`. Left as `handleSuccess`, the `@Override` would fail to compile. Without the annotation the method would quietly never be called.

So I rename the override to `onSuccess` and leave the body alone. The parsing of `data`, `order` and `supplierName` stays exactly as it is. Anything else in the project that still imports from `common` still needs a look. A test should feed a success response through the callback and confirm that the order and title get filled in, proving the renamed hook is actually invoked.